The calendar database class doesn't compile. It imports the almanac entities (Almanac, Bai, Festival, FestivalInfo, HourYiJi) from a `model` package that the rest of the code no longer uses. It also reads migrations through a static `getMigrations()` call that `MigrationController` doesn't provide. The database needs to build against the shared entity package and the current migration API so the app can open its almanac data again.

Right now `CalendarDatabase` pulls its entity types from `model.*`. The DAOs, their Impl classes and the repository are all moving their entity imports to `app.almanac.db2`. If the database keeps the old package, Room would see a different set of entity classes than the DAOs use, or the code would just fail to resolve. So I'm pointing its five entity imports at `app.almanac.db2`, the same package `FestivalDao`, `JiXiongDao` and `AlmanacDao` use. Other packages could be consolidated instead, but db2 is where everything is converging.

`MigrationController` is now a plain final class with a static `INSTANCE` and a private constructor, and it no longer extends `RoomDatabase.MigrationContainer`. From Kotlin, `MigrationController.getMigrations()` as a static call doesn't match that, so the builder should spread `MigrationController.INSTANCE.migrations`. I still need to check that the class exposes a `getMigrations()` getter returning `Migration[]`. A test should open the database with the migrations plus the destructive fallback and query one entity of each type.